Two problems with MPR series rendering. If rendering a frame throws, the viewing section's render settings stay in synchronous mode, so the interactive viewer keeps rendering synchronously afterwards. Also, series produced from MPR parameters get their DERIVED/SECONDARY image type but never get a derivation code, unlike screenshot and rotation output. Async mode should always come back after rendering, and MPR-parameter series should be handled like the other image-typed outputs.

In the snapshot rendering path I call `settings.setAsynchronous(false)` so that `renderPreview` returns a finished image. I only call `setAsynchronous(true)` after `renderer.paint` has drawn the overlays. Any exception from `renderPreview` or `paint`, or a null image, skips that restore. The outer catch then handles the error, but the settings object belongs to the viewport's viewing section and stays synchronous. I'll wrap both calls in try/finally so the restore always runs. That is simpler than repeating the restore in the catch block, and it also covers unchecked exceptions. The comment describing the async switch needs to say it is restored on failure too.

In the DICOM header code, `hasImageType` is the flag that decides whether a derivation code is added later, as the comment describes. The screenshot and rotation branches set it, but the branch that inserts the "DERIVED", "SECONDARY", "ACMEMPRSERIES", "ACMECMPRSERIES" image type never does. So MPR-parameter output has an image type and no derivation code. Setting `hasImageType = true` in that branch fixes it, and the comment should list MPR-parameter output. I should check what the downstream derivation logic does when there is a volume render state, so this branch behaves as expected.

Tests should cover two things. First, a renderer that throws still leaves `isAsynchronous()` true afterwards. Second, an MPR-parameter series now carries the derivation code, while the other generators still don't.